The failure path in ApiCallback is hard to read. Before it chooses which message to send to observers, it copies the view model, the throwable, and the resulting key and data into throwaway locals. Other click and long-click listeners in the project have the same clutter. Anyone reviewing which exception maps to which message has to trace those aliases back to where they came from. I want this branch cleaned up so it refers to the view model and the throwable directly. The exception-to-message mapping and the order of notifications must stay exactly as they are now.

In onFailure's non-offline branch, ApiCallback first copies this.viewModel into a local named baseViewModel and t into a local named th. It then runs an instanceof chain over th to build a DataHolder. SocketException passes through t.getMessage(). SocketTimeoutException, ConnectTimeoutException and NetworkErrorException map to STR_SERVER_TIME_OUT_ERROR. UnknownHostException, SSLException, and a StreamResetException whose errorCode is ErrorCode.CANCEL map to STR_SERVER_NOT_REACHABLE_ERROR. Anything else falls back to t.getMessage(). At the end it copies dataHolder.key and dataHolder.data into key3 and data and calls notifyObservers with those. None of these locals adds meaning. Each one only renames something already in scope, so a reader has to keep two names for the same object in mind.

I'll drop the aliases and use the originals directly. The chain tests t, the cast becomes ((StreamResetException) t), the string lookups go through this.viewModel.stateHolder.getStringSafe, and the final call is notifyObservers(dataHolder.key, dataHolder.data). I'm keeping the DataHolder local and the if/else chain, and not turning them into direct notifyObservers calls in each branch. One assignment point followed by a single notification keeps the "exactly one failure event, then the stop event" shape easy to see. Restructuring the branches would make the change larger than a tidy-up needs to be. The same alias clutter sits in ItemClickListener and ItemLongClickListener, with locals like recycleAdapter, callback, view, k and j. I'll flatten those the same way and remove their ItemCallback and ItemClickCallback imports once nothing names those types directly.

The main risk is changing behaviour by accident, so I need to be careful about the order of checks. The existing comment claims that SocketTimeoutException extends SocketException, but in the JDK it extends InterruptedIOException, so the SocketException branch does not catch timeouts and the timeout branch below it does run for them. Reordering or merging branches would change what users see on a timeout. That is a separate decision, and I'm not making it here: the sequence of instanceof tests stays as it is, and the comment stays with it. The StreamResetException check still needs both the type test and the CANCEL errorCode. Any other error code still falls through to the raw message. The offline branch above and the trailing stop-event lookup of STR_SERVER_NOT_REACHABLE_ERROR are outside this cleanup and stay unchanged.

In the listener classes, the null checks on clickListener and longClickListener remain the first thing each method does. The long-click handler still returns false when no listener is set and true after calling it. The click handler still reads items.get(position) at click time and passes null when items is null. Moving the get into the call argument list keeps evaluation order the same, because the item is fetched before onItemClick runs in both versions.

A test should feed onFailure one throwable of each mapped type and check the key and payload each one produces. It should include a SocketTimeoutException, which must still yield the timeout string and not its own message. It should cover a StreamResetException with CANCEL and one with a different code. It should also assert that the stop notification still comes after the failure event.